When a reader submits a book quiz answer, the selection sent to the server is built from each checked choice's display value instead of its item number. The server probably cannot match that against its answer key, so quiz answers are not recognised. Submitted answers should identify the chosen choices by their numbers.

Right now BookQuizSubmitListener walks adapter.checked and, for every checked index, appends adapter.items.get(i).value to select, joining entries with commas. The quiz items carry an itemNo, and that is probably what the answer endpoint expects. Sending the text value means the answer can never match. I'll switch both the first-entry branch and the comma-append branch to itemNo. The join logic stays the same, so a multi-select still produces a comma-separated list in index order, and isEmpty2 still decides when to start the list.

The net manager's sendRequest call also has to become enqueue. The comment submit and delete listeners now call enqueue too, so the request path stays consistent, and the arguments stay as they are: requestId, request, the BookQuizAnswerCallback built from quiz, and true. It still needs a look whether itemNo is a String on the quiz item type. A test should check that choosing items two and three sends their item numbers joined by a comma.